When a spherical photo attachment is rebuilt with its spherical metadata, the new photo item inherits the attributes of the media item it came from. Those attributes should not carry over, so the rebuilt item is described by its own data rather than the source item's.

Today the controller takes the spherical photo data and its metadata and creates a new PhotoItemBuilder. It sets that builder's localMediaData and its attributes from the incoming mediaItem. It then builds fresh media data through MediaItemBuilder, PhotoBuilder and a SphericalPhotoDataBuilder seeded from the existing spherical data. The attributes, like the localMediaData, are copied across unchanged from the old item. They probably describe the source item as it was, and may not match the rebuilt spherical photo.

I will stop copying attributes and leave the builder's default in place. I will not try to patch individual attribute values, because I cannot tell which of them would still be correct. The localMediaData copy stays as it is. Anything downstream that reads attributes from the rebuilt item will now see the default, so those readers still need a look. A test should check two things on the rebuilt item: its attributes no longer equal the source's, and its localMediaData is still the same.